View lookups across the app's activities, controllers and custom views still cast the result of findViewById to the target type explicitly. These casts are redundant noise that lint flags. The lookups should read cleanly without changing which views are bound or how they behave.

In DanmakuReportController.initViews the danmaku layout, next button, both RecyclerViews, the reason layout, the selected-count text and the submit button are each fetched with an explicit cast to LinearLayout, TextView or RecyclerView. The cast is probably a leftover from an older findViewById that returned a plain View. With the generic form, the return type comes from the assignment target, so the casts add nothing. The same pattern shows up in ChatInputView, DLNAPiecesController, SelectVideoController and several activities, and in view holders that call findViewById on an item view.

My fix is to remove the cast and leave the field types alone. I am not switching to view binding, because that touches layouts and call sites. Removing the cast does not change the runtime check. The generic call still casts on assignment, so a wrong view type fails the way it did before. I will only touch lines whose fields are already typed precisely. A build plus opening the report panel and the other touched screens is enough to confirm the same views get wired up.